Pressing back in the EDD flow must still do the right thing after the search fragment and activity were reworked. The fragment now answers "may I proceed?" through a suspending Java-side predicate. The activity keeps its view model and exit dialog private. The step job has to work against both so back navigation keeps working.

Right now the job finds the search view with hasSearchView() and calls it.shouldProceed(). Inside with(activity), it reads activityViewModel and confirmExitDialog as if they were plain properties. If previousStep is null, it shows the exit confirmation. Otherwise it calls goToPreviousStep(). The fragment is now Java and implements SuspendPredicate, so the check comes as a method that takes a Continuation. The activity's fields are private and are reached through static bridges on EddActivity. The sibling setup task already follows this pattern, though it calls isEnabled, while here I mean to call isValid. Which predicate each caller should use probably deserves a second look.

I'll bridge the check with suspendCoroutineUninterceptedOrReturn<Boolean>, passing the continuation to it.isValid. I compare the result with == true so a null result never counts as proceed. I prefer this to runBlocking or a thread hop because the job keeps suspending without blocking the main thread. The view model comes from EddActivity.getActivityViewModel(this). The dialog comes from getConfirmExitDialog(this@with), because inside run the receiver is the view model, not the activity. How confirmExitDialog gets built still needs a look. Tests should cover four cases: no search view does nothing, a false predicate does nothing, a null previousStep shows the dialog, and any other step goes back.